The logging class in flipboard.util is called Logger2, and every caller uses Logger2.mainLogger or Logger2.logApi. The "2" suffix means nothing and makes the code harder to read. The class should simply be called Logger, with all callers across the codebase using that name and behaving as before.

GcmRegistrationCallback imports flipboard.util.Logger2 and, in onError, warns through Logger2.mainLogger with "registerNotification failed: %s" before it checks GCMRegistrar's registration id and possibly unregisters. The same Logger2 references run through many other classes: service callbacks, model serializers, Settings, Download, JsonWriter, Observable and animation code. Because of that, renaming the class is a codebase-wide job and cannot be done file by file. If any reference to Logger2 is left behind, the build breaks.

In this file I only swap the import and the mainLogger reference. The warn call, its format string and the unregister logic stay the same. Other call sites also use logApi with LogLevel, and some declare a local of the logger type, so those need updating as well. I should search for any remaining Logger2 mentions, including in comments and reflection strings. There is no behaviour to test here. A successful compile with no leftover Logger2 symbol is the real check, plus a quick look that the log output is unchanged.